When a number typed on the go-to-hymn keypad would go past the allowed hymn range, the display is wiped instead of keeping what was already there. For example, pressing 9 after "97" should leave "97" showing so the user can keep typing, such as an 8 to make "978".

Today `filter` joins the untouched start of `dest`, the new `source` text and the rest of `dest`. It returns null when the result is empty or parses to a number between `min` and `max`. Otherwise it returns `dest.subSequence(dstart, dend)`, which refuses the change. That works for edits made in place. The keypad, though, probably sets the whole display through `TextView.setText`, which passes the full new text as `source` against an empty `dest` at position 0. The "refuse" value is then an empty string, so "979" set over "97" blanks the display instead of keeping "97".

Rather than treat `setText` as a special case, I will try shorter and shorter leading parts of the new characters, from `end` down to `start`. I keep the first one that leaves the text empty or in range. If nothing is cut I still return null. Otherwise I return just that leading part. If even no new characters fail, the old refusal still applies. Non-numeric input stays refused, and the parse check moves into its own helper. A test should drive the keypad through 9, 7, 9 and expect "97", then an 8 and expect "978". It should also confirm that backspacing to empty still works.